On the repayment modification screen, submitting fails in two ways. The withdrawal info sent to the server is missing the applicant's mobile phone number, even though it is already loaded. If an image upload fails, the screen keeps retrying forever with no message to the user. Uploads should send the phone number and fail visibly.

While building withdrawlsInfo1 for submission, the view model copies fields such as DKZJHM and DKZH from GTWithdrawInfoModel's withdrawlsInfo, and takes the QTTQBZ remark from GTBEIZHU. It never copies SJHM, so the phone number the server expects is dropped. The fix is one more setter call that reads from the same source object, in the same style as the fields around it. I assume getSJHM exists on that type, since the model clearly carries it.

In the image upload callback, onFail calls uploadImage again with the same finalImgList, finalI, finalJ and position arguments. A persistent error, like a bad network or a server rejection, loops without end, and the loading indicator never goes away. A bounded retry counter is one option. I'd rather stop at the first failure: show e.getMessage() through ToastUtil.error and set loading to "dismiss" so the user can try again. A test should confirm that a failed upload triggers a single error toast and dismisses loading with no further upload calls, and that the submitted model includes SJHM.